The SearchWorker factory names its two caller-supplied arguments search and resultLimit, but callers actually pass an invoice string and a dealer id. These misleading names invite mix-ups at call sites. The parameters and the class comment should match what callers really supply.

Today SearchWorker_Factory takes its ExtraApi from a provider and passes a String and an int through to the SearchWorker constructor. Both get and newInstance call them search and resultLimit, and the class comment uses the same words. The values really are an invoice and a dealer id, so anyone reading the factory, or the matching create in SearchWorker_Factory_Impl, gets a wrong idea of what to pass. The fix is a pure rename to invoice and dealerId in get, newInstance and the comment. Types and order stay String then int, so callers that compile now still compile and behave the same.

The other worker factories, such as SubmitLoginWorker, LogoutWorker, PageOrdersWorker and RetrieveSignersWorker, are getting the same kind of rename. SearchWorker_Factory_Impl.create and its comment change in step with this one. The SearchWorker.Factory interface and the SearchWorker constructor probably need the same names so everything lines up, and that still needs a look. No behaviour changes, so a test only needs to check that get forwards both values unchanged to the worker along with the api.